Several screens call library methods through single-letter names such as b().b(true), b().a("Mix Design"), MobileAds.a(...), getInterstitialAd().a(), interstitialAd2.b() and getmFoldingCell().c(false). Nobody can tell from these what the code does, and they probably don't match the methods the app support, ads, Firebase and folding-cell libraries actually offer. The Mix Design screen, the documentation screen, the design presenter and the delete-design dialog should use the libraries' named methods. Behaviour must not change: same toolbar title, same ad flow, same cell toggling.

In the Mix Design activity, onCreate calls loadAds() and setupToolbar(), then b().b(true) and b().a("Mix Design"). These are the action bar's "show title" and "set title" calls, so getSupportActionBar().setDisplayShowTitleEnabled(true) and setTitle("Mix Design") say the same thing. loadAds starts the ads SDK through MobileAds.a, which I read as initialize with the app id. handleAction stores selectedPosition and then checks getInterstitialAd().a(), which is the loaded check, so it becomes isLoaded(). showInterstitialAd pairs a() and b(), which become isLoaded() and show(). The folding cell's click handler calls c(false), which is toggle(false).

I am not redesigning anything. The code already states what it depends on: the comment tying selectedPosition to the ad listener, and the rule that loadAds must run before getInterstitialAd(). Renaming each call one for one keeps that order and those comments true. I only update the comment in handleAction so it names isLoaded() and not a(). The not-loaded branch in showInterstitialAd still only logs, and I leave it as it is. getSupportActionBar() assumes setupToolbar has installed a toolbar. It probably does, but I should confirm that.

The same fix goes into the files beside this one. DocumentationActivity sets its title the same way. MixDesignPresenter reads the user with FirebaseAuth.getInstance().a(), which becomes getCurrentUser(). DeleteDesignDialog builds its dialog with b() and a(view), which become create() and setView(view). Checks should cover four things: the toolbar shows "Mix Design" and the documentation title, tapping a cell still toggles it, an action still runs straight away when no ad is loaded, and the presenter still gets the current user.